When an HTML dialog load fails, the loader reports the failure through the error object's own conversion, while other load paths may use a shared helper. The loader should also create its web view from the host alone. Callers should receive the same ad error type however a load fails.

Right now `HtmlDialogLoader` fetches the main-thread handler, checks it is not null and creates a `NativeJsEngine`. It then builds `HtmlWebView` with host, handler and engine. I want the view built from the host alone. The view should probably own its own setup, perhaps through a client that keeps its pages inside it, rather than have the loader push its handler and engine into it. I keep the handler check and the engine creation where they are. The engine is final and may still be used further on, so I need to check what else reads the handler and the engine before I drop anything. Any other place that constructs `HtmlWebView` has to match the new constructor.

On failure, the loader records the message into `loadErrors` when it is not cancelled. It then calls `callbacks.onError(error.toError())`. I plan to route the conversion through `DimensUtils.toAdError(error)` instead, so every load path probably shares one mapping into the `zze` type that `LoadCallbacks.onError` expects. I still need to confirm that helper exists and returns that type. A test should check that a failed load still records its message once when not cancelled. It should also check that the failure listener receives an error with the same code and message as before, and that the web view can be built with only a host.